In the age-range search filter, clearing the minimum or maximum age field leaves that field counted as valid, so the saved age range can go wrong. An emptied field should count as not valid. The saved range should keep its last valid values until a new valid number is entered.

Each age field's listener in Buscar_v2 only updates `checkFields` when the trimmed text is non-empty. In that case it sets an error and false for out-of-range values, or clears the error and sets true. When the text is empty, nothing happens, so the flag keeps whatever the last value set it to, often true. Code that later relies on both flags probably then treats the blank field as valid. It may try to use it when saving `rangoEdad`, which could throw or write a wrong range. I still need to check that consumer.

The fix is to add an else branch in each of the two listeners that sets the field's own flag to false, index 0 for the min field and 1 for the max field. I won't try to default the empty field to a bound such as `limiteMin`. That would quietly change the user's range, while treating blank as "not valid" simply stops saving. I also won't set an error message on the empty field. The test should blank the min field and confirm the stored range stays at 18–55. It should then type 20 and confirm 20–55. Finally, an out-of-range 56 should show the error and leave 20–55 in place.